When a UserInfo is passed between screens, its bar star (the SingerInfo with the singer's real name, role and linked bars) arrives empty. The same goes for the bar role and the sign count, which also get dropped on the way. The receiving screen should get the user exactly as it was sent, including the singer's name, role and bar list, so it can show the user's bar-star details.

UserInfo already implements Parcelable and writes fields like followed, beFollowed and barStarRole. It never writes barStar, barRole or signCount, so after unparcelling they are null or zero. To carry barStar, SingerInfo itself has to be parcelable. Today it is a plain bean with realName, role and barList. I make it implement Parcelable with the usual CREATOR and a protected Parcel constructor, plus an explicit no-arg constructor so existing callers that construct it directly still compile. barList is written with writeTypedList and read with createTypedArrayList(Bar.CREATOR). That relies on Bar having a CREATOR, which I still need to confirm. Otherwise Bar needs the same treatment.

Field order is the trap. SingerInfo must read realName, role and barList in the order it writes them. In UserInfo I append barStar via writeParcelable, then barRole via writeValue, then signCount via writeInt, after barStarRole, and read them back the same way. writeParcelable and writeTypedList both handle a null barStar or null barList. A test should parcel a UserInfo with a populated SingerInfo and bars, then with a null barStar, and check a full round trip.